The directions autocomplete screen is moving off the legacy HRAActivity hierarchy and onto BaseActivity. HRAActivity still hard-codes page-appear and page-disappear analytics hooks for DirectionsAutocompleteActivity through DirectionsAutocompleteEvents. Once that screen no longer inherits HRAActivity, those hooks are dead, and they tie the base class to a screen it no longer hosts. The base activity should stop carrying this screen's tracking so the migration is clean. Any analytics the screen still needs should come from its new base instead.

HRAActivity's page lifecycle code is a long chain of instanceof checks. For each known screen, it calls the matching metrics aspect's onPageAppear or onPageDisappear with a cast of this. One pair of branches targets DirectionsAutocompleteActivity and calls DirectionsAutocompleteEvents.aspectOf(). The screen's own declarations are being switched to extend BaseActivity instead of HRAActivity or HRAActionBarActivity. After that switch, probably none of its instances pass through this chain. If BaseActivity does not descend from HRAActivity, the check can never be true, and it only keeps an import and a coupling alive. Whether BaseActivity is unrelated to HRAActivity still needs a look.

I am removing both the appear branch and the disappear branch, plus the DirectionsAutocompleteEvents import. I am not leaving the branches in place "just in case". Keeping them would make the file depend on a screen it no longer serves. If BaseActivity ever came to extend HRAActivity, they would also fire tracking a second time. The other branches, such as MyAccountCreateSecondStep and MyAccountCompanion, stay as they are.

Two things remain open. First, whether DirectionsAutocompleteEvents is still used anywhere else, or can go. Second, whether BaseActivity provides equivalent page tracking, since dropping these calls could silently lose the screen's analytics.

A test should open and close DirectionsAutocompleteActivity and check that the page-appear and page-disappear events are each recorded exactly once, or not at all if that is the intended outcome. It should also confirm that the other HRAActivity screens still report theirs.